The flag GUI screen's overridden methods use parameter names that hide what the values are. In renderBg the mouse position arrives as gx and gy, keyPressed takes b and c for the scan code and modifier bits, and the two arrow buttons' renderWidget overrides name the mouse coordinates x and y. Those last names also read like the block position the screen passes to the button messages, which makes the code easy to misread. The wanted outcome is names that say what each value is, with no change at all in how the screen behaves.

Right now every override in this screen works. renderBg resets the shader colour, blends and blits the panel. keyPressed closes the container through the player when the key is 256 and otherwise hands key, b and c to super. Each arrow button's renderWidget blits the whole texture scaled to its bounds using this.getX(), this.getY(), this.width and this.height. The trouble is readability. gx, gy, b and c carry no meaning. In renderWidget, the parameters x and y are mouse coordinates, but the screen also has x, y and z that go to FlagguiButtonMessage.handleButtonAction. Inside the override the parameters shadow those, so a reader, or a later edit, could take x for the block position or the widget position when it is really the cursor.

My plan is to rename rather than restructure. The bodies never read the mouse values, so I could drop them, but the signatures are fixed by the overrides. The names should match what the base classes mean: mouseX and mouseY for renderBg and renderWidget, and scanCode and modifiers for keyPressed, with the super call updated to pass the new names through. I am keeping the explicit this.getX() calls in renderWidget because they make it clear which position is drawn.

The sibling page-two screen has the same gx, gy, b and c names, so I am renaming its overrides the same way to keep both screens consistent. Nothing behavioural should change, so there is no new logic to test. The checks are that both screens compile, that Escape still closes the menu, that other keys still reach the base class, and that the arrow buttons still draw and respond as before.